PermissionsFragmentBindingImpl can't be created without a DataBindingComponent, because both of its constructors demand a non-null one. The usual data binding path often has no component to pass, and callers hit a compile-time mismatch there. The binding should accept a missing (null) component the way other bindings in the app do.

Right now both the private primary constructor and the public two-argument constructor of PermissionsFragmentBindingImpl take a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings to fill the 7 slots, and the primary one forwards it to the superclass. Callers that have no component, the common case when no custom binding adapters are involved, therefore can't construct this binding. The DateFormatsFragmentDataBindingImpl binding has the same problem and is getting the same fix, so I'm keeping them consistent.

The fix is to make the parameter DataBindingComponent? in both constructors. I'd rather change the type than have callers create a dummy component. ViewDataBinding.mapBindings probably already accepts a nullable component, but I should confirm that, and also check that the superclass constructor of this binding takes a nullable one. A test should inflate the permissions layout with a null component and check that all seven slots, including the toolbar, get bound.